The coin history screen's paging logic is split across files. The pull-to-refresh listener and the page-loading callback are standalone classes elsewhere that receive the fragment and work on its page counter, adapter and list view from outside. That makes the screen hard to follow and means the fragment's internal state has to be reachable from other classes. The paging behaviour should stay exactly as it is: refresh restarts at page 1, load-more fetches the next page, and both indicators stop when a request finishes. It should simply be owned by the fragment itself.

Today `PersonalCoinFragment` hands `this` to `CoinRefreshListener` and `CoinListCallback`, which are imported from the `unnamed` package. The comments say the listener changes `pageIndex` and reloads, and that the callback decides what to do with each page. So those classes probably reach `pageIndex`, `coinAdapter`, `coinList` and `loadData()` through the fragment reference. That means the fragment's state and paging rules are spread across three files. The other fragments I'm touching have the same pattern: `BuyWaitFragment`, `ActivitiesTopFragment` and `WebTopFragment` each pass themselves to external helpers.

I'll make both helpers private non-static inner classes with no constructor arguments. They can then read and write the fragment's fields directly. I could use a static nested class that holds an explicit fragment reference, but that keeps the same plumbing for no gain, since these objects live no longer than the fragment's views. The listener's `onRefresh` sets `pageIndex` to 1 and calls `loadData()`. `onLoadMore` just calls `loadData()`, relying on the callback having already advanced the index. The callback's `onSuccess` clears the adapter only when `pageIndex` is 1, appends the results, and increments `pageIndex`. I override `handleResult` to call super and then `stopRefresh()` and `stopLoadMore()`. If `DefaultCallback` routes every outcome through `handleResult`, which I should confirm, the spinners also stop on failure. The callback's generic type means importing `AsyncResult` and `ExecResult`. Once nothing else references them, the old helper classes can go; I still need to check for other users.

Edge cases: an empty page still advances `pageIndex`, exactly as the comment describes. I also need to look at what happens if a refresh lands while a load-more is still in flight. A test should pin down three things. A refresh clears the list and asks for page 1. A later load-more appends rather than replaces. Both indicators stop after a failed request as well as a successful one.